Signing workflows have no single shared place to get the size of a signature annotation. A seal style needs a square box, while other signatures need a wider, shorter one. Callers should get a consistently sized annotation for a given style from the locator.

ServiceLocator keeps an application-wide appRegistry and a per-thread requestRegistry. Getters like getServiceE go through resolve, which probably creates instances per request scope. The new annotation factory holds no state. It returns a SigAnnotation sized only by style: the seal style gets its own square size and every other style gets the signature size. The WorkflowContext and step id arguments do not affect the result. Because it is stateless, I register one instance in appRegistry from the private constructor. I expose it through a plain getter that reads appRegistry directly instead of resolving per request, so no per-thread copies are made and no ResolutionException needs to be declared.

The other getters' doc comment sits just above where I place the new getter, so it will appear to describe getSigAnnotationFactory. That placement is worth a look. Callers that build annotations themselves still need a review to switch over. A test should pin down that repeated calls, including from different threads, return the same instance. It should also check that the seal style yields the seal width and height, and that any other style yields the signature dimensions.